When a game signs in to Google Play Games on its own, for example through GoogleGameSignIn, the Google Games login strategy picks up that connection or error and reports it as a login result, even though no login was started. Only a login the user started from the button should report a result.

Today GoogleGamesLoginStrategy listens to GoogleGamesLoginManager through onConnected and onError. It takes every callback as the answer to its own login. onConnected reads the account name from the manager and goes on to finish the login. onError calls onLoginFinished with the manager's error id and loginParams. The manager also reports the game's own sign-ins, so those turn into login results nobody asked for. The base class is getting a running flag. It is set when the button is clicked and cleared in onLoginFinished, which now only forwards to the listener while that flag is set. This strategy reads it through isLoginRunning().

Gating in onLoginFinished alone is not enough for onConnected. That callback does work before any result exists, such as reading the account. So I return early at its top when no login is running. In onError I guard the onLoginFinished call too, so the strategy clearly ignores errors it did not cause. The base class also checks this, so the guard here is redundant. A login that finishes clears the flag, so a later GoogleGameSignIn gets no reply. The test should finish a games login, then call GoogleGameSignIn through SdkJavaBridge, let the looper run, and assert that no result arrives.